The edit screen keeps its frame picker in a public field named adjustFragment3, even though it holds a FrameSelectFragment and has nothing to do with adjustments. Anyone reading the tool-switching code, the back handling, the cleanup code or the crop tool's frame button has to work out what "adjust 3" means. The field should be renamed after what it holds, consistently everywhere it is used, including other classes and tests that reach into the activity. The frame tool, which sits at position 16, must behave exactly as it does now.

The activity creates a FrameSelectFragment in its setup code, right next to the border, doodle and flare fragments, and wires it up with setEditActivity(this). The ViewPager adapter returns it for position 16. When stickerMode is 16, the two back and cancel paths call exitFrameMode on it. The confirm path calls saveFrameSettings on it, and teardown sets it to null. Every one of these uses goes through the field adjustFragment3. That name probably came from a copy of an adjust fragment and was never changed. Its neighbours, flareFragment and borderEditFragment, are named after their types, so this field is the odd one out.

I will rename it to frameSelectFragment, matching the type and the naming of the other fields. I'm keeping the field public and its type unchanged. CropToolFragment reads it directly: it null-checks the field after setCurrentItem(16) and then calls enterFrameMode. A test class also reaches it through activity.adjustFragment3.getView(). Changing visibility or adding an accessor would widen the work for no benefit. I also considered keeping the old field as an alias, but that would leave two references to null out in teardown and invite drift, so a plain rename is cleaner.

Because the field is public, the compiler will catch any missed reference in Java sources. Even so, I need to search for any reflection or string use of the old name, such as test helpers or proguard rules. That probably turns up nothing, but it still needs a look. CropToolFragment's null check stays as it is, because teardown still nulls the field and the crop tool can be clicked late. The adapter's fallback that builds a new CropToolFragment for out-of-range positions is unrelated, and I'm leaving it alone.

For tests, FrameSelectFragmentTest already covers the path that matters. It clicks shape_item_layout, expects stickerMode to be 16, then finds frameRecycler through the renamed field and clicks an item. Updating that reference and having it pass shows that the fragment at position 16 is still the same instance the field points to. No behavioural assertions need to change.